The playlist database's reactive queries pick their background scheduler through a cryptic reference, `a.b.i.a_2.b()`, that gives no hint of which thread pool it is. Make them clearly run on RxJava's IO scheduler so readers see at once where the database work runs.

Today three reactive pipelines in PlaylistDatabase end with `.b(a.b.i.a_2.b())` to choose the scheduler they subscribe on: the one that collects matching entries, the one that builds a tracker with its id and order, and the CursorMapper query that reads `_data` from `playlist_music` with `LIMIT 1`. The name says nothing about which scheduler it is. The same call shows up across the app next to calls that are plainly IO work, such as saving history and play time or deleting songs. The other variants `.c()` and `.d()` line up with newThread and single elsewhere, so `.b()` is probably the IO scheduler.

I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` at all three sites. The threading should stay the same if that reading holds, and I'd still check it against the dependency. The `.b(...)` operator calls stay as they are. I'm only renaming the scheduler, not the stream operators. The sibling files get the same kind of cleanup: AndroidSchedulers, CompositeDisposable and ThrowableExtension. A test should confirm the queries still run off the main thread and still return the same results.